Tapping a tile in the "Others" services grid, and in the similar service grids, can sometimes crash the app with a NullPointerException. It happens when the tapped position has no bound view holder, for example during a layout pass or while the list is updating. The tap should be ignored in that case rather than crashing.

In the item touch listener I take the child under the touch and get its adapter position. I then chain findViewHolderForAdapterPosition(position).itemView.findViewById(R.id.txt_title) on recyclerView_service_others_more. That lookup returns null when no holder is attached for the position. This can probably happen mid-layout, while items are changing, or when the position comes back as NO_POSITION. The chained dereference then throws before the name_title switch is reached.

I am keeping the existing lookup by adapter position and checking the holder first. If it is null, the listener returns false, so the event is not consumed and no action runs. I could use recyclerView.getChildViewHolder(child) instead, but that changes behavior, and the other fragments share the same pattern. So I apply the same null check there: the government, banking and recharge "more" fragments, the government and others fragments, and the four grids in ServicesFragment. A test should show that a tap with no holder for the position neither crashes nor triggers any service action. It should also show that a normal tap still routes by title.